Converting analytics events into Instabug user-event parameters currently goes through a static-style helper on `AnalyticsParams`, which reads awkwardly at the call sites in `KPCAnalyticsHelper`. The conversion should be called directly on the event value itself, with the logged events staying the same.

Right now `KPCAnalyticsHelper` imports `analytics.AnalyticsParams` and, in two places, spreads `AnalyticsParams.toUserEventParams(event)` (or `value`) into `InstabugUserEventLogger.getInstance().logUserEvent(name, ...)`. Both calls sit inside failure handling: the first is a try/catch that swallows the throwable, the second is a runCatching whose `onFailure` logs a verbose message through `AppLogger`. I am exposing the conversion as a Kotlin extension imported as `analytics.toUserEventParams`, so the call sites become `event.toUserEventParams()` and `value.toUserEventParams()`. I am not adding a local wrapper in this file. The conversion belongs with the analytics package, and other callers probably benefit from the same form.

Since the spread operator stays, the extension has to keep returning an array of the same element type that `logUserEvent` expects. The receiver type has to match whatever `event` and `value` are here, which still needs a look. The extension itself, and any other users of the old `AnalyticsParams` helper, change in other files. A test should confirm that a given event yields the same user-event parameters as before.